The title container views pass bare integers to Android layout calls: orientation, gravity, text-size units and layout-param sizes. Readers have to guess or rely on comments to know that 17 means centered or that -2 means wrap content. These calls should use the named framework constants so the intent is clear and no explanatory comments are needed. Behaviour must not change.

In TitleIconTextInCenter.initViews, the layout is set up with setOrientation(0), setGravity(17), setTextSize(2, 17.0F) and addView(titleView, -2, -2). A comment is needed just to explain that 17 centers the icon and title as one group. Each of these numbers has a named equivalent in the framework. 0 is HORIZONTAL, 17 is Gravity.CENTER, unit 2 is TypedValue.COMPLEX_UNIT_SP, and -2 is LayoutParams.WRAP_CONTENT. Since the values are identical, replacing them changes no rendering. I need to import TypedValue and Gravity. HORIZONTAL and LayoutParams resolve through the class's LinearLayout parent, which is probably how the sibling views reference them too.

The same cleanup applies to the other views in the package: TitleIconTextAlignRight, TitleContainerView, TitleTextLineAlignRight and NameValueHorizontal, plus the call sites in OptionsGroup and the seek-partner views. Comments that only decoded a magic number can go. Comments that explain layout intent, such as WRAP_CONTENT keeping the centered group tight, stay. A test doesn't add much here. The real check is that the layout and text size are the same before and after: sp scaling for the title and a centered, wrap-content group.